The constant that holds the symbol used to register the global-variable initialization thunk has a name that misdescribes which symbol it is. Anyone reading the startup code is led to think that symbol means something it does not. The constant should get a name that matches the symbol it actually holds, and runtime behaviour should not change at all.

In the static initializer, the static final SimpleSymbol field VARS_INITIALIZATION is set to Lit7. Its only visible use is as the key when handler1 is registered through addToGlobalVars. Per the nearby comment, that registration is added last so that, once global$Mnvars$Mnto$Mncreate is reversed, initGlobalVarsThunk runs after every other global's value thunk. The field name describes the role of the registration, not the symbol itself. Lit7 is probably the symbol for the null value, so the name misleads anyone who meets Lit7 or the field elsewhere.

I'm renaming the field, not repointing it at a different literal. The value and the registration order must stay exactly as they are, and the reversal trick depends only on when addToGlobalVars is called, not on the field's name. Besides the declaration, the assignment and the addToGlobalVars call, I still need to search the file for any other references to VARS_INITIALIZATION and update them so it compiles. A test should confirm that globals still initialize in the same order and that the thunk still runs after all the other value thunks.